On the forgot-password screen, if the server response for resetting a password or for requesting a verification code cannot be parsed as JSON, nothing happens on screen. The user should get a clear failure message instead of being left waiting, unsure whether the request worked.

Two network callbacks in ForgetPWD parse the server reply with JSON. One handles the password reset, the other the verification-code request. When parsing throws a JSONException, both catch blocks only print the stack trace. The first also logs "获取"/"失败" via Log.d. The user gets no feedback, so a malformed or unexpected response looks like the app did nothing. I'll have each catch block show a toast. The reset path shows "找回密码失败" and the code path shows "获取验证码失败".

These callbacks probably run off the main thread, so I'll post the toast through runOnUiThread rather than calling ToastUtil.show directly. The existing logging stays as it is. The context argument differs between the two: ForgetPWD.this in one and getApplicationContext() in the other. Either works for a toast. A test should feed each callback a non-JSON body and check that the matching toast appears without a crash.